Tapping the onboarding language selector does not change the language. A tap on the selector only re-applies the language that is already stored. A tap on either language label only restyles the label that is already active. The listener also still reads the language from the analytics user preferences and refers to button bindings and style parameters that the onboarding activity no longer uses. Tapping the selector should switch to the other language, and tapping a label should move away from the current one. The listener should read the same stored language as the activity does.

Right now `OnBoardingLanguageClickListener` reads `activity.analytics.userPreferences.language()`. For action 0 it clicks `englishButton` or `indonesianButton` to match the stored value, so the current language is replayed. Actions 1 and 2 call `updateButtonStyles` only when the stored code already matches, passing `isEnglishSelected` and `shouldUpdateRCConfig`. That means nothing ever switches. The activity has also moved on. It reads `sharedPreferenceHelper.samplePreference.getLanguage()`, its labels are `idTv` and `enTv`, and `updateButtonStyles` takes `isIndonesian` and `switchLanguage`. When `switchLanguage` is true, it calls `setLocale`, tracks the change and pushes a profile property.

I am inverting the logic instead of only renaming, because a tap should always lead to a switch. For action 0, a stored "en" in any case clicks `idTv`, and any other value clicks `enTv`. That gives one toggle path that goes through the label handlers. Action 1 switches to Indonesian only when the stored value is "en". The else branch switches to English only when the stored value is exactly "in", ignoring case, and leaves other codes alone. Both pass `switchLanguage = true`, since a real change is the point. On startup the activity passes false to avoid recreating in a loop, and that path stays as it is.

One thing still needs a look. The activity treats any value that starts with "in" as Indonesian, but these branches compare with exact equality. The comments have to match the new behaviour. Tests should pin each action against stored values such as "en", "EN", "in", "IN" and some other code. They should check which label is clicked, and whether `updateButtonStyles` is called with the right order and flags or not called at all.